This file no longer builds: the encryption config and the secure-API helper it uses have moved to new packages, and the old package it imports them from is gone. Its imports need to follow the move so registration here reaches the current helpers.

Right now this file imports NetEncryptConfig and NetSecurityHelper from the netsecurity package. Those classes now live in netencrypt and security. The new NetSecurityHelper is a Kotlin object that keeps a `helper` property returning itself, so calls through `NetSecurityHelper.helper` should probably still resolve. I still need to check each call here against the current method names: addSecureUrl and isEncryptedUrl on the helper, and addEncryptUrl, isEncryptApi and setRequestInterceptor on the config.

I could keep thin forwarding classes in the old package, but I would rather point the imports at the real classes. Both helpers hold their registered paths in static sets. Any copy left behind would keep its own set that the encryptors never read, so URLs registered here would quietly stop being matched. Other files that import the old package probably need the same fix.

A test should show that the project compiles. It should also show that a URL registered from this file is reported as matching for a POST to the same path, including when a host is put in front of the path. A GET to that path should not match.